The activity code hard-codes the numbers 1 and 0. It passes 1 to setShowAsAction for menu items marked addToBar, and it treats a permission result of 0 as granted. Readers have to rely on comments to know what these values mean. The code should state its intent directly by using Android's named values, with no change in behaviour.

Right now, when bmi.addToBar is set, the menu-building code calls setShowAsAction through reflection with the literal 1. onRequestPermissionsResult loops over permissions.length and raises one activity_permissionresult event per entry. The boolean in each event is grantResults[i] == 0. The comment there explains that 0 means PERMISSION_GRANTED, so the meaning sits in prose instead of in the code. I'll switch to android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the behaviour stays identical. Reflection stays as it is, because the call is still guarded by the SDK_INT >= 11 check.

Once the constant speaks for itself, the comment's mention of 0 is redundant, so I'll cut it. I'll keep the notes about empty arrays and matching lengths. The other activity classes have the same two spots, and one of them branches on the grant result in an if/else instead, so they need the same edit to stay consistent. A test should confirm that a granted result still yields true, a denied result yields false, and an addToBar item still shows in the bar when there is room.